The playlist helper object sits in an unrelated support-library package under an unclear short name, and its methods have one- or two-letter names. Callers such as the info request cannot tell what they call. It should live with the playlist storage code and use descriptive names, with no change in behaviour.

Today InfoPlaylistRequest imports b_2 from android.support.v4.media.session and calls b_2.w on the response signature. Nothing in that name says it decrypts a payload, and the nearby comment has to repeat the cryptic name. The same object also holds d0, h0, i0 and j0 for sorting channels, removing channels without a stream URL, loading saved lists at start-up and trimming caches. I am moving the object into app.playlist.storage as PlaylistTools and renaming its methods to decryptPayload, sortChannels, removeUnplayable, loadSavedLists and trimCaches. A typealias or forwarding shim would keep the odd package alive, so I am making a clean rename.

This is purely a rename. The bodies stay the same, so here decrypt!! still throws on null and the empty-string branch is untouched. Every caller must switch over: SessionStateHandler, RootTvApiClient, PlaylistSyncRequest, AppInitRunnable, StartupRunnable, plus comments and the MainActivityTest and StartLoginTest references. The existing tests should pass unchanged apart from the name. Any remaining b_2 reference should fail to compile.